The transaction details screen's view binding does not expose everything the screen code needs. Some code refers to the payment account block and to the swipe-to-refresh content container under other names (`layoutPaymentAccount`, `layoutTransactionContent`), which the binding does not have. The binding also offers no access to four views in the layout: the point-earned group, the transaction description text, the subtitle text and the point divider. The binding should expose all of these so screen code can use them directly, in line with the alternate names other bindings in the project now offer.

Today the binding has one final field per view. A private constructor stores each view with plain assignments. `bind()` runs a labelled `missingId` block: it looks up each id with `ViewBindings.findChildViewById` and breaks out if any lookup returns null. It then casts the root to `ConstraintLayout` and calls the constructor with a long positional argument list. `paymentAccountHolder` and `swipeRefreshLayout` exist under those names only. The layout's `layout_point_earned`, `text_transaction_description`, `text_view_subtitle` and `view_point_divider` have no field at all, so the screen has no way to reach them through the binding.

The needs fall into two groups and I handle them differently. The two alternate names point to views the binding already finds, so I add `layoutPaymentAccount` and `layoutTransactionContent` as extra final fields. In the constructor I assign them from the same parameters as `paymentAccountHolder` and `swipeRefreshLayout`, with a doc comment saying each is the same view. I considered a second lookup or extra constructor parameters for them, but both could drift apart from the original field. Assigning from the same argument guarantees the identical instance and leaves the signature alone for these two. This matches how the other bindings in this batch add their aliases, such as `toolTipImage` and `groupMain`.

The four missing views are separate views, so they need real lookups. I add fields typed `Group`, `TextView`, `TextView` and `View`. In `bind()` I look each one up after the existing lookups and before the return, each breaking to `missingId` when null. I append four parameters to the end of the constructor and pass the locals in the same order at the end of the call. The existing comment warns that the order must match exactly, because parameters share types and a swap would still compile. That risk is real here: the two new TextViews sit next to each other, and mixing up `textTransactionDescription` and `textViewSubtitle` would go unnoticed by the compiler. Appending at the end, rather than slotting them in alphabetically, keeps every existing position the same.

The new lookups are required, not optional. Any layout passed to `bind()` that lacks one of the four ids now fails through the missing-id path, where `getResourceName` produces the name for the exception. So I need to check that the layout actually declares all four ids with matching view types, and that `R.id` has them. If `layout_point_earned` is not really a ConstraintLayout `Group`, the implicit cast will fail at runtime. I also need to confirm `Group` is imported in this file. It is probably used already elsewhere in the project's bindings, but this file needs its own check.

Beyond this file, the screen code that uses these names still needs a look to make sure it now compiles against the binding. Any other inflation path that binds a different layout variant should be checked for the four ids too. Nothing about the root cast or the existing fields changes.

A test should inflate the real layout and call `bind()`. It should assert that `layoutPaymentAccount` is the same instance as `paymentAccountHolder`, and `layoutTransactionContent` the same as `swipeRefreshLayout`. It should assert that each of the four new fields is the view found by its own id, which also catches the two TextViews being swapped. Finally, binding a root that lacks one of the new ids should raise the missing-id error naming that id.